The post screen's wiring has drifted from the rest of the app. It still imports and constructs the gallery result callback, the picker-launch action, the publish action, the confirm-dialog helper and a dedicated restart class, while the surrounding code has moved to shared, general-purpose action and dialog types. The screen should use those shared types. Recomposing the screen content should rerun the content composable with the same arguments and change masks, so the editor keeps its state and behaves as before.

Right now PostScreen builds the gallery launcher with MediaResultCallback, passes LaunchPickerAction and PostPublishAction into the content call, and PostScreenContent opens its discard prompt through FutureConverter.showConfirmDialog. The content's restart scope is set to PostScreenContentRestart. Everything around the screen has moved to shared types. ScreenContentInvoker now holds its callbacks as plain Function0/Function1 and calls PostScreenContent. Keeping screen-specific classes beside the shared ones means two versions of the same behaviour, and the wiring gets harder to follow.

I plan to swap each screen-specific reference for its shared counterpart and leave the call sites as they are. That means ScreenActionLambda(rememberMutableState2, 5, viewModel) for the picker result, UiActionLambda for the picker launch, and ActionCallback(viewModel, rememberMutableState, context, 5) for publishing. The dialog call becomes FutureConverter.ChoiceDialog, and the restart scope gets ScreenContentInvoker. Argument order, the integer tags and the packed change-mask expression stay exactly as they are. I probably need to confirm that the integer tags 5 and 12 still pick the intended branch in the shared classes. Rewriting the lambdas inline is the other option, but it would drop the shared dispatch that the rest of the app now uses.

The restart path matters most. ScreenContentInvoker must call PostScreenContent and not PostScreen, and it should set the low bit on the changed flags and pass the default flags through unchanged. A test should pin down three things. Recomposing the content scope reruns the content with the same state, URI, description and hashtags. Picking a gallery image still updates the photo state. Publishing and dismissing still reach the view model.